The autopay result callback reads the activity result through the unclear fields `a` and `b` and a `requestCode` static on AutoPayPaymentActivity. It should use ActivityResult's public accessors and that activity's current constant, so it matches the other result callbacks and stays readable.

The callback has two branches. The first marks the ride active when the result code is -1 (RESULT_OK). The default branch also requires the returned intent to carry a "status" extra. Both branches reach into ActivityResult through the opaque field `a`, and the default branch also through `b`, which depends on internal field names rather than the class's API. Both also copy AutoPayPaymentActivity.requestCode into a local. I am switching to getResultCode() and getData(), which are the supported accessors. The local will take AutoPayPaymentActivity.DEFAULT_CODE, which is the name the activity's constant goes by now.

The rest of each branch keeps its logic. The -1 check is unchanged, and so are the null check on the intent and the "status" extra requirement. FreshChatResultCallback and ResultHandler get the same accessor swap, so every result handler reads results the same way. Any other reference to the old static name probably still needs a look. A test should pin down these cases: RESULT_OK sets isRideActive in both modes; any other code leaves it alone; in the default mode, a null intent or a missing "status" extra does not count as cleared dues.